In the chat messages list, a player whose picture URL is an empty string, not null, gets no default avatar. The row can even keep a recycled row's picture from another player. Any missing picture, null or empty, should show the bundled default image.

Right now MessagesAdapter's bind code checks only whether currentPlayers.getImageUrl() is null before loading R.drawable.img_no_dp with fit(). An empty string fails that check and goes down the other branch. What happens there depends on how that branch handles an empty path, which I still need to check. The risk is that holder.senderDisplay never gets the default, so a recycled row's previous sender's picture stays visible. TextUtils.isEmpty covers both null and "" in one call. That is simpler than adding a second equals check, and it is the standard Android idiom, so I'll import android.text.TextUtils.

UsersAdapter and WinnerAdapter have the same null-only check, so they should get the same treatment for consistency. I'll also update the comments to mention empty URLs and the recycling case. A test should bind a row to a player with a real URL, then rebind it to one with an empty URL, and confirm the default drawable is requested.